The activities and the list adapter still cast every findViewById result by hand, for example to WebView, TextView, ListView, Button, EditText and AdView. Now that findViewById returns the requested type directly, these casts are redundant noise and set off lint warnings. Drop them without changing any behaviour.

In ArticleViewer the article WebView, the domain TextView and the title TextView are each fetched through findViewById and then cast explicitly. The same pattern appears in Main, BaseActivity and ArticleListAdapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The cast to View on noArticleView in Main does nothing at all. Taking the casts out changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException, and a missing id would still give null.

I'm doing this across all four classes at once so the style stays consistent, rather than fixing only the file I happen to be in. One case needs a closer look: generic inference needs a typed target. Every call here assigns to a typed field or a typed local, so inference works. This is purely a compile-level cleanup with nothing new to test. A build with lint, plus a quick launch of the article viewer and the main list, is enough to confirm nothing changed.